The test that checks an upcoming promotion is notified once, at its start time, does not exercise what it claims to. It moves time forward in a way the promotion notification logic probably never sees, so the promotion never looks "started" when the alarm fires. I want this test to really reach the start moment and check that the notification appears once and only then. It should stay independent of any other promotions and finish in a few seconds, not a minute.

Right now the test sets the promotion to start 60 seconds ahead. It inserts the command, runs `PromotionUpdater.runUpdate` and starts `ShowPromotionNotificationService`. It checks that exactly one start alarm is set at that time. Then it calls `SystemClock.setCurrentTimeMillis(start + 1000)` before firing the alarm. Under Robolectric that moves the shadow SystemClock. I expect the notification service compares promotion dates against `System.currentTimeMillis()`, so it probably still sees a time before the start and decides there is nothing to show. That needs a look, but it is the likeliest reason the fake clock never counts. So I'll let real time pass, sleeping until just past `start`, and drop the SystemClock import.

Waiting 60 seconds is too long, so I'm moving the start to 5 seconds out. That brings a timing risk. If the first update and the first service start take most of that window, `start` could already be past when the service schedules alarms. The check of "one alarm, none on past start dates" would then fail. To avoid this, I'll do a warm-up first: one update plus one service start, before computing `start`. After that I add the command and run a second update, with its third flag set to false instead of true. Then I start the service again with the same ACTION_START intent, kept in one variable. The sleep is clamped at zero in case time has already run past the start, with a small margin added.

The test should still pin down three things. After the second pass there is exactly one start alarm. Its trigger time equals `start`. Firing it once the start has passed gives a single notification.